The policy handlers pass policy type names such as "AE Customization", "AE Restrictions", "Passcode Policy" and "Android System Update" as raw string literals. Each one is repeated several times per handler. The customization handler also sends its local "customization-changed" broadcast with an inline action string that the receiving activity has to match exactly. A typo in any copy would silently break a property-store lookup, a cleanup, or a UI refresh. These names should each be defined in one place and referenced from there, so the handlers, the property store and the receivers cannot drift apart. Behaviour must stay exactly the same.

In the customization handler, enforceAssignedPolicies reads assigned and enforced policies from the property store with the literal "AE Customization", and removePolicies deletes both sets with the same literal. When updates are found, the handler builds an Intent with the action "customization-changed" and sends it through LocalBroadcastManager. Some activity registers for that action, probably somewhere in the activity hierarchy, and it has to spell the string identically. Nothing ties the two copies together, and the compiler cannot catch a mismatch.

The policy type strings belong to the policy model, so I'll reference shared constants on IPolicy. I'll use TYPE_CUSTOMIZATION here, and the sibling handlers will use TYPE_APP_RESTRICTIONS, TYPE_PASSCODE, TYPE_LEGACY_PASSCODE and TYPE_SYSTEM_UPDATE. The security handler also uses KEY_DEVICE_MODE_DISCRIMINATOR instead of "policy.devicemode.discriminator". The broadcast action is different. It is a UI contract owned by the receiver, so I'll put it next to the receiver as AbstractCoreActivity.ACTION_CUSTOMIZATION_CHANGED. The registration there should use the same constant. That still needs a look, because the registering code has to point at the constant and not keep its own literal. I considered a local private constant in each handler, but that would only move the duplication around. The property store and other callers need the same values.

The values must stay byte-for-byte identical to the current literals. The property store probably matches on the description stored with each policy row, so any drift would orphan existing data on upgraded devices. The security handler compares assigned.getDescription() against the legacy passcode type to pick enforceLegacySettings, and the same applies there. Its "wpm" default for the discriminator becomes Configuration.VALUE_DEVICE_MODE_PROFILEOWNER, which has to equal "wpm". I'll also grep for any remaining raw uses of these strings in other handlers, the sync code and the activities.

A test should pin each constant to its current literal value, for example that TYPE_CUSTOMIZATION equals "AE Customization". For the customization handler it should check that removePolicies deletes under that type. It should also check that enforcing a changed customization sends a local broadcast that a receiver registered with ACTION_CUSTOMIZATION_CHANGED actually receives.